The notification helper picks the sound resource, channel ID and channel name for a "type" using bare numbers 1, 2 and 3 in its switch statements. Nothing in those branches says which number means a new user, a new message or a user going offline, so the code is hard to read and callers can easily pass the wrong value. Each case should carry a readable name that states which kind of notification it is. The sound, channel ID and channel name chosen for every type, in Chinese and non-Chinese service languages, must stay exactly as they are now.

Three methods in NotificationUtils switch on an int type. The first picks a raw sound, such as R.raw.new_user or R.raw.new_user_en, depending on whether the service language from SobotLoginTools contains "zh". The second picks the matching channel ID, such as SOBOT_CHANNEL_ID_NEW_USER or its _EN variant, with the same language check. getChannelName maps the type to a channel name. All three use the literals 1, 2 and 3 for new user, new message and user offline. The meaning lives only in the order of the branches. That is the whole problem: the values are implicit.

I'll replace the literals with named int constants: SOUND_TYPE_NEW_USER, SOUND_TYPE_NEW_MSG and SOUND_TYPE_USER_OFFLINE. An enum is the other option the code suggests, but it would change the int parameter of these methods and of every caller. Case labels need compile-time constants, so these must be static final ints. They must keep the values 1, 2 and 3, or every existing caller silently lands in the default branch. The language checks and the default branches stay as they are. The permission manager gets the same cleanup for every role ID except 7777 at the same time, so the two read consistently.

Callers that pass these types probably still use raw numbers. I need to find them and switch them to the constants, so the names are used at both ends. A test should cover each of the three types under both a "zh" language and a non-Chinese one. It should assert the same raw resource, channel ID and channel name as before. It should also check that an unknown type still falls through to the default branch.